On the style bookmark detail screen, after the sticker pack is sent to WhatsApp and the user comes back without adding it, the download dialog shows its cancelled state. Its "try again" button is probably not wired here, because the retry callback goes to the failed state's retry button instead. A WhatsApp error also lands on the failed state. Both outcomes should leave the user on the cancelled state, with a working button that starts the add again.

Today `addPackToWhatsAppFor` calls `showConnectingDirect`. It then maps `onStart` to `showCancelState`, `onResultError` to `showFailureDelayed` and `onSuccess` to `showSuccess(true)`. The launch block registers the retry with `setOnRetryListener`, which belongs to the failed state. The cancelled state's own button is backed by the add-more listener, and this screen never sets it, so tapping "try again" after leaving WhatsApp probably does nothing. The listener names also make the mismatch easy to miss. The other screen uses the same add-more listener as "see more", so the name says nothing about which button it drives.

I'll move both screens onto the intent-named wrappers on `DownloadDialog`. Here that means `setOnAddAction`, `setOnCloseAction`, `showFailAsync` and `showAdding`. The retry goes through `setOnSkipAction`, which drives the cancelled-state button. The outcome goes through `setConnecting(added)`: `true` shows success with the animation, and `false` shows the cancelled state. An error and an abandoned add now both offer "try again". I prefer this to also attaching the retry listener, because one button per outcome is simpler. The `pack == null` path still calls the delayed failure with no retry hooked, which matches today. The add action still dismisses and reruns the whole flow. Tests should pin three things. `onStart` and `onResultError` should leave the dialog in the cancelled state, and tapping its button should call `addPackToWhatsAppFor` again with the same pack and dialog. `onSuccess` should show success with the animation.